The book-store 143 stub holder is out of step with the stub-holder base class's lifecycle and view accessor. Its teardown may never run, leaving a debounced exposure refresh pending. It should cancel that refresh on teardown and post and track against the correct stub view.

Right now the holder overrides onDetached and uses getView() in three places: to remove refreshRunnable on teardown, to debounce the refresh so calls within 100 ms become one exposure track, and to pass the stub root to TrackPositionHelper2.trackExposure. The sibling holders are moving to onDestroy and getView2 in the same way. BasePayViewHolder and BookStore143ViewHolder switch to onDestroy, and CoinBundle590ViewHolder and BookStore144ViewStubHolder post against getView2. So AsyncViewStubHolder's hook and accessor are probably now onDestroy and getView2. Under the old names the cancel may never run, or it may target the wrong view.

I'll rename the override and point all three call sites at getView2, so removeCallbacks and postDelayed use the same view. Otherwise the cancel cannot reach the pending runnable. A test should check that several calls within 100 ms track exposure once, and that nothing is tracked after onDestroy.